Several comments across the codebase carry a stray "[C]" marker, for example on the TabStyleMainActivity class description and the tools-tab note above TOOLS_TAG. The marker means nothing to readers and clutters the documentation. It should be dropped everywhere so the comments read as plain prose.

Right now the class Javadoc of TabStyleMainActivity ends its first sentence with "(the tools tab) [C]", and the line comment above TOOLS_TAG starts with "[C]". The same marker appears in other files: a WelcomeActivityTest comment and the ActivityLauncher comment about the tools tab's "apps" tile. Nothing explains what it stands for, and a reader can't tell whether it points to a convention, a ticket or a category. I'm removing it rather than documenting it. Tagging the tools-tab pieces this way isn't something the code needs.

This is comment-only. TOOLS_TAG, configureToolsTab and every other piece of behaviour stay exactly as they are. The one thing to watch is wording. After the marker goes, each sentence has to read cleanly, and the Javadoc must keep its closing period after "(the tools tab)". I'll also search the remaining files for other "[C]" occurrences so none are left behind. No test can cover a comment edit. Building and running the existing suite just confirms nothing else moved.